The item layouts are being renamed to feature-based names. The gift landing list row's view holder still uses the binding class generated from the old layout name, so the project no longer compiles. It should bind against the renamed layout so the gift landing list keeps working.

GiftLandingViewHolder creates its binding with AdapterItemGiftLandingPageBinding.bind(itemView) and then sets binding.viewModel in bind(). Data binding names its generated class after the layout file. Once the gift landing row layout is renamed, the old class is no longer generated, and this file fails to compile. The same rename runs across the barcode history, occasion, coupon and size guide view holders. I only need to point the import, the field type and the bind() call at the class generated for the renamed gifting layout. I keep the typed bind() call rather than moving to an untyped DataBindingUtil lookup, because the typed class keeps the compile-time check on the viewModel variable.

The renamed layout must still declare a viewModel variable of type GiftLandingViewModel. Any ids that the rest of bind() reads must also survive the rename. Whatever adapter inflates this row by layout resource id probably needs the new resource name too, and I still need to check that. A test should inflate the renamed layout, build the holder, call bind with a view model, and confirm that the binding holds that view model.